The guide screen's submit listener passes raw integers to Android APIs. It uses 0 for the shared-preferences mode and -1 for the activity result, and only comments explain what they mean. That makes the code easy to misread and easy to break when someone edits it. Both spots should use the named Android constants so the intent is readable where the value is used. Behaviour must stay exactly the same, and the companion medicine-choice fragment gets the same cleanup.

Right now GuideSubmitListener opens the "CHOOSE_SEX" preferences with mode 0 and finishes the activity with setResult(-1) on both exit paths: the one that may call saveMeasurement for a bound VIP user, and the plain fallthrough. Comments next to the calls say that 0 means MODE_PRIVATE and -1 means RESULT_OK. Those comments are the only thing tying the numbers to their meaning, and the second setResult(-1) has no comment at all. I'll replace the literals with Context.MODE_PRIVATE and Activity.RESULT_OK, which have the same values, so nothing changes at runtime. I'll also trim the comments to the parts that still say something: that commit() writes synchronously before the activity finishes, and that both paths end with RESULT_OK.

I could pull the values into local static constants, but that just moves the magic numbers somewhere else. The framework constants are the canonical names. The file needs imports for android.app.Activity and android.content.Context. MedicineChoiceFragment has the same pattern with setResult(0) and setResult(-1, data), so I'll switch those to RESULT_CANCELED and RESULT_OK and fix its javadoc to match. Because the values are identical, the existing tests should keep passing. The thing worth pinning down is that the caller receives RESULT_OK on both guide paths and that the choose_sex flag is persisted.